The audio player screens build their track-info dialog and their confirmation prompt through a builder with unclear one-letter names and methods. These calls do not show which text or which button each call sets, and the buttons carry no label. I want the dialogs built through the standard support-library alert dialog API, with readable calls and labelled buttons, so the dialogs are easy to maintain and show clear OK and Cancel buttons. The fix should cover every audio activity.

Right now the track-info case in the dialog creation switch and the confirm helper both go through android.support.v7.app.c.a. They chain a, b and c calls whose meaning I can only infer from how they are used. In the helper, one a and one b call take the same listener; the comment there says it switches on the button value, so those calls are probably the positive and negative buttons. Another a takes the cancel listener, and c returns the dialog. None of these button calls passes a label, which is part of what I want fixed. I'll use android.support.v7.app.AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll pass android.R.string.ok and android.R.string.cancel so the buttons show platform-localised text and I add no new string resources.

The same pattern recurs in Audio621943, Audio622067, Audio621913, Audio621923, Audio621882 and other files. I'll convert them all the same way so no activity is left on the old builder. In the track-info dialog, both the OK click and cancel must still clear showingTrackInfo, so a recreated activity does not reopen it. A test should check three things. The confirm dialog shows OK and Cancel. Each button reaches the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Dismissing the track-info dialog either way resets showingTrackInfo.